The platform landing routine in GameSprite is hard to follow because its locals have meaningless names: a flag called `state`, a result marker called `flag`, a loop counter `co`, and a surface offset called `base`. There are also two unused locals, `baseX` and `baseY`, in the frame-update path. Anyone tracing why a sprite does or does not stick to a slope has to work out what each variable means first. The routine's names should say what they hold, and the dead locals should go. Behaviour must stay exactly the same, including return values and side effects on `platformIndex`, `onGround` and `platformY`.

The collision routine walks `ResourceLoader.itemTable` row by row. Each row gives left, top, width, height, slope and curve. When the previous position falls outside a platform, the routine may snap the sprite to an edge, but only for the platform it is already grounded on. When the point falls inside a platform, it computes the surface height at `prevX`. That height is the x-offset itself when width equals height, and otherwise a lookup in `ResourceLoader.pixelTable[curve]`. It then turns this into `platformY`, with a downward or upward direction depending on slope. It checks whether `prevY` is within 5 or 13 pixels of the surface, records the landing, and breaks. The logic is fine. The names make it unreadable. `state` is really "reached the surface", `flag` is "which platform was landed on, or -1", `co` is the row index, and `base` is the surface offset within the platform.

I am renaming these to `reached`, `landedOn`, `index` and `surfaceOffset`. I considered deeper restructuring. The three tolerance branches could collapse, since the `velY > 0` case and the final else both use 5. `landedOn` could be replaced by returning straight from inside the loop. I am not doing either here. The ask is readability with identical behaviour, and merging branches or changing control flow is where a subtle difference could slip in. A pure rename keeps the risk at zero. It also keeps the existing comments about tolerance and first-match semantics accurate.

Some details have to carry over exactly. `platformY` is initialised from the offset variable before the loop, so that initialisation must now come from `surfaceOffset`, which is still 0. The cast `(byte)index` when assigning `platformIndex` stays. The edge-snapping condition compares `platformIndex == index` and must use the renamed counter. The return logic stays the same: -1 when `landedOn` is still -1, else 0. The early return when `itemTable` is null also remains.

The unused `baseX` and `baseY` in the frame-update block are assigned 0 and, as far as I can tell, never read. I should grep the method once more before deleting them. I will leave `xOffset`, `yOffset`, `parts` and the `step` assignments alone. Nothing else in the project should reference these locals, since they are method-scoped. The method signature and the fields it writes are unchanged, so callers need no edits.

A test should pin the current behaviour before and after the rename. It should build a small item table with one flat platform and one curved platform. With `velY > 0`, a sprite 5 pixels above the surface should land and one 6 pixels above should not. With `velY` 0 and nonzero `velX`, the limit should be 13 pixels. The test should assert the return values, plus `platformIndex`, `onGround` and `platformY` afterwards. It should also cover a null table returning -1, and overlapping platforms, where only the first containing row is examined.